The config classes import ConfigLib from a package copied into the plugin's own source tree under a libraries path. That copy has to be maintained by hand. ConfigLib should be used as a normal dependency under its own de.exlll.configlib package, so the plugin builds against the upstream library.

Right now this config loader imports ConfigLib, NameFormatters, YamlConfigurationProperties and YamlConfigurations from dev.ua._klaidi4_.spacevulcan.libraries.exlll.configlib, which is a copy living inside our own namespace. The other config classes do the same thing for Comment and Configuration. The plugin's main class is also moving from a local Metrics utility to org.bstats.bukkit.Metrics, so this is part of a wider move off copied-in libraries. I am only swapping the import paths here. The API calls stay the same, so the loading logic should not need any edits, as long as the upstream version matches what the copy exposed.

The build probably needs ConfigLib declared as a dependency, shaded and relocated if it has to ship inside the jar, and the old libraries package then deleted. After that I should check that nothing still imports from it. A test should load the default config and messages files through YamlConfigurations and confirm that keys still come out in lower_underscore, for example strikeDebug, and that comments are written the same way as before.